The swipe-to-dismiss code is hard to read. It uses throwaway local variables such as textView, textView2, itemView1 and view1, and a ViewHolder is named itemView. Readers can't tell foreground from background at a glance. Tidy it up without changing any behaviour.

In SwipeActionsViewHolder, showRightAction and showLeftAction each copy leftAction and rightAction into temporary TextView locals, textView and textView2, before calling setVisibility. The copies do nothing, because the fields can be called directly. The visibility effect stays the same: one label is VISIBLE and the other is GONE, so the hidden label takes no space. I plan to drop the locals and call setVisibility on the fields. I considered merging the two methods into one that takes a flag. I'm not doing that, because it would change the API that SwipeDismissCallback calls.

In SwipeDismissCallback, itemView1 and view1 become foregroundView, and the ViewHolder called itemView becomes foreground. The null checks and the clearView call stay as they are. Any test only needs to confirm that the right label shows for each swipe direction and that the foreground is cleared as before.